The sensor linkage screens build their subclass option panel through an abstract hook named onConnected. The name suggests a connection callback, but the hook only builds and returns a view. It should carry a name that says what it does, so subclass authors are not misled.

In SensorLinkageActivity, the setup code finds add_frame_layout and adds whatever onConnected() returns. The existing comment says it runs once per screen setup. Every subclass I know of overrides it the same way: TelecontrolSensorLinkage, DoorBellSensorLinkage, HumitureSensorLinkage and BeamSensorLinkage each inflate their frame layout, wire up buttons and checkboxes, and return the view. None of this has anything to do with a connection, so the name invites someone to treat it as a network or service callback. It could also be confused with a similarly named framework callback.

I'll rename the abstract method to createOptionView and leave getSelectedOption as it is. I'm choosing a plain rename over restructuring into a template or an inflate-by-layout-id pattern, because subclasses also bind fields inside the method. The call site and its comment change, and all four overrides need the same rename. I'll search for any other SensorLinkageActivity subclasses, since any I miss would fail to compile. No behaviour changes, so a build succeeding and each screen still showing its options is enough.